Each UI test class resets by itself the static state that Robolectric carries over from the previous test: the home list flags, the menu and order status, and the app's language. Some resets are missed, and each test class repeats them. Every test should start from the same state a new process would have, in one shared place.

Right now HomeTest's freshProcess clears HomeFragment.rstType, HomeFragment.isLoading and MainApplication.menuTypeBup itself. BasketTest does the same and also clears MainApplication.currentOrderStatus. Neither resets HomeFragment.isResumedAction. HomeTest also never sets UserData.current_lang, so the language a test sees probably depends on whatever the previous test left behind. The base class AppTest already has a @Before that drops the shown snackbar. That is the natural place for everything a new process would start with. I can widen it to set the language to "ar", clear the home screen's list flags, the menu and the order status, and drop the snackbar.

With the shared reset in AppTest, HomeTest keeps only what it really needs. It clears the database, then sets UserData.current_lang to "en" alongside changeCurrentLang("en"), because logging in keeps English. This overrides the base default. JUnit runs the superclass @Before methods before the subclass ones, so this order holds. The MainApplication import in HomeTest is then no longer used and can go. The tests themselves should still pass unchanged, whatever order they run in.